The home screen's "other" section crashes whenever the server returns between one and fourteen channels. Only fifteen or more render. A short list should still lay out sensibly. The first two channels go in the top grid and the last three in the bottom grid, as far as the list allows. Any channels in between go in the recommended gallery, with no empty slots. When there are no middle channels, the gallery should show nothing rather than fail. Small or test feeds are common, so one short response should not take the whole view down.

Today, when the list holds fifteen or fewer channels, `OtherView` takes `list.subList(0, 2)` for list1 and `subList(2, list.size() - 3)` for the pager. It then takes the last three for list2. That throws as soon as there are fewer than two channels, or when `size - 3` drops below 2. The pager slice is then turned into an array, and `array[0]` through `array[9]` are read unconditionally. So anything under ten middle channels fails with an out-of-bounds error, which means any size below fifteen crashes. The existing comment even says so: the middle slice "must hold at least ten or this throws".

I want the else branch to degrade gracefully. list1 gets at most two channels. The pager runs from the end of list1 up to `size - 3`, but never ends before its own beginning. list2 gets whatever follows list1 and the pager. With four channels that gives list1 [0,2), an empty pager and list2 [2,4). With three channels it gives list1 [0,2), an empty pager and list2 [2,3). Computing each slice's start from the previous slice's size keeps the three slices contiguous and non-overlapping without extra branches.

I could return early or add separate branches for small sizes. The ten fixed reads into b1..b10 and the hand-written reorder are worth keeping intact, though. Calling `toArray` with a target array of at least ten elements pads the missing slots with null. The reorder then runs unchanged, and afterwards I strip the nulls from `list_pager_resort`. The "first three reversed, then the other seven reversed" order still holds for the channels that are present. Pager entries beyond the tenth are still ignored, as before.

An empty pager creates a second problem. `GalleryAdapter_ceshi.getCount` returns `Integer.MAX_VALUE` to fake an endless gallery. Positions probably wrap by the list size, so an empty list would break on access. It should report 0 when `channelBeans` is empty and stay endless otherwise. The comments describing the split examples and the "must hold at least ten" rule need updating to match.

A test should feed the same view several lists in turn. With three channels, the gallery count should be 0 and the bottom grid should start at c2. With fifteen channels, the two-column grid and the existing ordering should be unchanged: position 0 has id 4 and position 9 has id 5. With seven channels the pager holds two entries, which after the reorder read ids 3 then 2, and the bottom grid starts at c4. An empty result should still leave the gallery without an adapter.